Every activity test keeps its own copy of the application-context helper and of a login routine, and these copies disagree: some log in through the server's SMS login and load the profile, others write tokens directly. One shared way to log in is wanted, so tests behave consistently.

Right now this test defines a private app() wrapper around RuntimeEnvironment.getApplication() and borrows MineTabActivityTest.logIn, which goes through UserManager.requestLogin with an issued SMS code, saves the session and waits for updateUserInfoFromServer. Other tests reach into FavoriteActivityTest, HomeTabActivityTest or ShopDetailActivityTest for near-identical logIn copies that only set tokens. CouponSelectActivityTest and SettingPayPasswordActivityTest hard-code id 1. This cross-test coupling is fragile: removing one test class breaks another.

Since every test already extends AppTestCase, I will put app() and logIn(String) there once. Then this test calls logIn("13800000001") without a class prefix and drops its private app(). The shared version probably has to load the profile too, because the pay-password test stops waiting for user info itself. I still need to check that callers which relied on the token-only variant still pass, and that callers which used MineTabActivityTest's returned UserBean still compile. The existing tests in this class cover the open-from-Mine path.